When the service finds no photos, the map's first cluster request never gets an answer, and every later cluster request is dropped. Separately, unbinding the service while photos are still loading crashes the loader thread. Both should end cleanly: empty loads answered, unbind mid-load harmless.

The cluster thread's run() checks whether mLbsData is empty and, if so, blocks on mLbsData.wait() until something notifies it. When the media query returns nothing, that notify probably never comes. The thread then hangs forever, and because it stays alive, later cluster requests probably see a live mClusterThread and are skipped. A wait with a timeout, or a notify on every exit path of the loader, would both need care in several places. Joining photoRecordThread is simpler: the wait ends exactly when the load ends, whatever the result, and if no load is running the thread computes straight away.

The loader thread reads the photoInerface and mLbsData fields throughout its run, but onUnbind sets them to null. An unbind during a slow query therefore leads to a NullPointerException. I'll have run() copy both into locals at the start, so the thread finishes against the objects it began with.

Tests should pin down two things. First, an empty load still yields an LBSPT_BASE_RES_CLUSTER_ITEM broadcast. Second, with a provider that blocks its query, calling onUnbind before releasing it lets the loader end with no uncaught exception.